The test helper that opens the agencies screen for the assisted ticket is unreliable. After the ticket screen is open, it goes back to the results list to read the ticket's sign, but that list is no longer the screen in front. The wait for the assisted gate's row can also fail when that row sits below the visible part of the agencies list, because rows off screen are never laid out. Tests that depend on this helper need it to open the right agencies screen and find the gate's row every time.

Today `openAssistedTicket` finds the results `RecyclerView`, works out `assistedTicketPosition`, scrolls to the card and opens the ticket screen. `openAssistedAgencies` then calls it and looks up `resultsRecyclerView` on the activity again. It casts the adapter to `ResultsAdapter`, reads the item at `assistedTicketPosition(activity)` a second time and takes its sign. By then the ticket screen is in front, so that second lookup depends on the results list still being present with the same adapter contents. That is probably where it breaks. I would rather read the sign once, inside `openAssistedTicket`, from the same item it is about to open. I will keep it in a static field on this utility class, which has only a private constructor, so `openAssistedAgencies` can pass it to `ResultsAgenciesInitialParams`. Returning the sign would change `openAssistedTicket`'s signature for its other callers, and those still need to be checked. A field keeps those callers unchanged. It also guarantees the agencies screen matches the ticket that was actually opened.

The second problem is in `assistedGateRow`. It only walks `list.getChildAt(i)`, which covers the rows that are laid out. When the gate's row lies below the screen's end, the function returns null, and the `await` loop in `openAssistedAgencies` keeps asking the same question with nothing changing. Before returning null, I will scroll the list to its last position. The next poll by `await` then sees the end of the list. I need to guard against a null adapter or an item count of zero, because scrolling to -1 makes no sense. A row that is in neither the first visible window nor the last one would still be missed, so that case is worth checking.

A test should open the assisted agencies screen and confirm that its params carry the opened ticket's sign. It should also confirm that the gate row is found when it starts off screen.